A favourite video whose name or link contains a ";" does not come back intact when the saved favourites are read. It is split into broken entries with wrong fields, or may fail to load. Every saved favourite should load back exactly as it was stored.

getListVideoFromString splits the stored string on ";" and hands each piece to getVideoFromString, which splits that piece on "EOL" into fields, with Name first. Nothing escapes the ";" separator, so a ";" inside a name or link cuts one video into several pieces, and each piece becomes a malformed Video. There is a second problem: split("EOL") without a limit drops trailing empty strings, so a video whose last field is empty yields a shorter array than expected.

Escaping the separator would change the stored format, and existing saved data would still have to load. So I rejoin the pieces instead: I keep adding the next piece, putting the ";" back, until the text holds three "EOL"s. I count them with split("EOL", -1), and I pass -1 in getVideoFromString as well so empty fields are kept. The last piece is always flushed so nothing is lost. A test should round-trip favourites with a ";" in the name and in the link, plus one with an empty final field.